Several ViewModel request methods, including both in ImportantViewModel, put the API response into a throwaway local variable before handing its data to the callback. I want them to read more directly, with no change in behaviour, so the request wrappers stay short and consistent across the ViewModels.

In ImportantViewModel, getImportantPoint and getImportantPointContent each launch in viewModelScope with the requestFailed handler. Each stores the result of the apiService call in a local named result, then passes result.data to func. That local is used exactly once and adds nothing. The same pattern, sometimes with an extra typed data local, repeats in the news, course and article ViewModels. So I am tidying them together, and in getAdvertiseClick I am dropping an unused result binding.

I pass the call's data straight into func. The suspend call still runs first and func still gets the same value, so behaviour does not change. Exceptions still go to requestFailed, func still runs on the main dispatcher, and cancellation on clear is unaffected. There is no new logic to test. Existing callers should keep getting the same data, and the project needs to compile with the inferred types matching the callback signatures.